The test for rebinding a phone number only checks that the rebind request is sent and that some dialog appears. It never checks that the new number ends up on the locally stored user. It also picks up whatever dialog was shown last, which can be a loading dialog rather than the success prompt, so the test can break or pass for the wrong reason. It should wait for the actual bind-success confirmation and confirm that the stored user now carries the new mobile number. It should then dismiss that prompt and confirm that the screen closes.

Right now newNumberIsBoundAfterTheOldOneIsChecked stubs /user/bindphone with a null data payload. After the request goes out, it waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog, clicks its positive button, and asserts screen.isFinishing() straight away. That has two weaknesses. "Latest dialog" is fragile: if a loading dialog is shown after the success alert, or the alert isn't the most recent, the test clicks the wrong thing or times out. And nothing checks the persisted user, so a regression where the app forgets to save the new mobile would go unnoticed.

I'll make the stub return a realistic payload, {"Mobile":"13911112222"}, so the app has a number it could persist. Then I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose title is "绑定成功！". That picks the right prompt no matter how many other dialogs were shown. It mirrors the tipsDialog/agreementDialog helpers being added to the sibling tests, which filter by tv_sure instead, since those are custom dialogs. Matching on the title is the natural key for an AlertDialog. Once it appears, I assert via GreenDaoUtils(RuntimeEnvironment.getApplication()).queryOfDefult().getMobile() that the stored user now holds "13911112222". The app's bind handling probably needs to write that field on success, which I still have to verify and change if it doesn't.

Finishing may also happen asynchronously after the button click, so I'll use waitFor(screen::isFinishing) instead of a bare assert. The import set grows to include assertEquals, GreenDaoUtils and RuntimeEnvironment. One edge: if any showing AlertDialog has no title, getTitle().toString() would throw, and the helper checks every showing AlertDialog, not only the success alert. The test should pin down three things: the correct success prompt is found, the stored mobile matches the rebound number, and confirming the prompt closes the screen.